The forgot-password confirmation screen's pieces are scattered across unrelated packages such as forgotpasswordconfirmationui and passwordconfirmation. Its exception handler has the misleading name ConfirmationInitLambda, though it ends failed intents with the error dialog. The screen's types should live in the screen's own package under names that say what they do, so the code is easier to find and read.

Right now the confirmation view model imports ConfirmationUiState and ConfirmationInitLambda from forgotpasswordconfirmationui, while the view model itself sits in fenrinor.glow.ui.screen.forgotpasswordconfirmation. The handler is a CoroutineExceptionHandler: it logs the exception and shows the screen's error dialog. Nothing about it is an "init lambda", and the KDoc on the container repeats that wrong name. The sibling ForgotPasswordViewModel has the same problem with InitLambda and an aliased ForgotPasswordEffect. So I'm doing the same move there, under the name ForgotPasswordExceptionHandler, to keep the two screens consistent.

I'll move the handler class and the state class into the view model's package and rename the handler to ConfirmationExceptionHandler. Once they share a package, the view model needs no imports for them, and the KDoc gets the new name. Every other file that imported forgotpasswordconfirmationui.ConfirmationUiState, including the ones that alias it as ConfirmationState, has to switch to the new package. The intent file in passwordconfirmation moves too. Behaviour should not change. A build is the main check, plus a test that a throwing intent still reaches the handler and shows the error dialog.